The scan-and-share test class cannot stand on its own. It borrows its login, posting, toast, row-clicking and feed helpers from the moments test class, and the camera-error case is a separate test that launches the scanner a second time. It also assumes whatever server state earlier tests left behind. Each test class should be self-contained and start from a clean server, so that a change to one suite cannot break another and tests do not depend on run order. The scenarios themselves, the messages checked and the shared links should stay the same.

Right now this class imports `MomentJobsTest.Rows` and pulls `call`, `clickText`, `logInAs`, `newestOf`, `post` and `toast` statically from that class. To find the feed, it calls `MomentJobsTest.feed()` and takes the activity from the list's context. That ties the two suites together: renaming or reshaping a helper for the moments tests breaks sharing tests. Nothing resets the servers between tests either, only the `@BeforeClass` start, so a moment posted in one test can still be in the feed in the next. That is probably why the code looks rows up by moment id rather than trusting the list's contents.

I want every test to start from clean server state, so I add a `@Before` that calls `TestServers.fresh()`. The other suites are getting the same hook. Every cross-class call then becomes a `TestServers` equivalent: `signUp` instead of `logInAs`, `call` and `toast` and `clickText` from there, and `open(Class, extras…)` instead of building intents by hand with `RuntimeEnvironment.getApplication()`. I could have kept borrowing from the moments class, but that coupling is the actual problem, and a neutral shared helper class is already where the other suites are heading.

The helpers that are specific to moments get replaced with direct API calls so this class owns its setup. Posting becomes `ApiUtils.addMoment` with a map holding just the content and an empty image list, and I keep the returned `getUserMomentId()`. "Newest of user" becomes `getMomentsByType(userId, "", o)` and takes the first list entry. The feed comes from `TestServers.main(MainActivity.TAB_MOMENT)` and its `R.id.recycler_view`, and I wait until the adapter has at least one item. Because each test starts fresh, I no longer need an id index into the rows. A small private `share` method finds the row whose text is "分享这一条", clicks its `share_iv`, lets the looper idle, and then taps the platform on the share board. The feed and the user's home both use it.

There are ordering edge cases. On the details screen, clicking `more_iv` before the moment has loaded could act on an empty page, so I wait until `content_tv` reads "分享这一条" first. On the user's home, I wait for more than one adapter item, probably because the list carries a header row ahead of the moment. The first share with no apps installed still has to report "分享失败". Only after installing WeChat and QQ should it report "分享成功" and send a chooser intent to `com.tencent.mm`.

The camera-error test only launched the scanner to call `onScanQRCodeOpenCameraError()` and check "打开相机出错！". I fold that into the start of the group-link scan test, which already opens the same activity. So I rename that test to say it covers the camera error, then the unknown code, then the group link. That saves a launch and keeps the scanner's failure paths in one scenario.

The tests should keep pinning down the same behaviour. The unknown code toasts "无法识别的二维码", starts nothing, and leaves the scanner open. The camera error has its own message. Shares from the feed and from the details screen carry the share.example link built from the moment id, and the user's home carries the golf-app.example link. A moment published with the share box ticked is shared to the circle with its new id and toasts "分享成功". The now-unused `Intent`/`RuntimeEnvironment` imports still need a look once everything compiles.